In `initPath`, the directory-setup code is hard to read. The local `File` variables carry names that don't match what they hold: `picFile` is the app directory, `jsonFile` is the picture directory, and `logFile` is the JSON directory. The SD-card check also has an unneeded cast. This misleads anyone editing storage paths. I want these names to say what each directory is, with no change to which folders are created or where, in either the internal-storage branch or the external-storage branch.

Right now `initPath` first calls `DeviceUtils.readSDCard(0)` and casts the result to `double` before comparing it with -1. When that check holds, it builds `cachePath`, `apkPath`, `picPath` and `jsonPath` from the internal cache and files directories. Otherwise it uses the external cache directory, but only if that directory is non-null. Both branches then create three directories with `mkdirs`. The names are shifted by one: `picFile` wraps `apkPath`, `jsonFile` wraps `picPath`, and `logFile` wraps `jsonPath`, even though no log directory exists at all. Someone adding a fourth folder or fixing one of these would probably edit the wrong line.

I'll rename the three locals after the path each one holds: the app directory, the picture directory and the JSON directory. I'll do this identically in both branches. I'm keeping the duplicated code rather than pulling it into a helper, because this pass is about naming across the project. The other files get the same treatment, such as `tagClass` becoming `task` and the `citysObj` reuse in the JSON parsers. A pure rename is easier to review.

I'll also drop the `(double)` cast. Assuming `readSDCard` returns a numeric primitive, which still needs a check, numeric promotion means the comparison with -1 gives the same result without the cast. The calls, their order, and the null check on the external cache directory all stay as they are. A test should call `initPath` under both storage conditions and confirm that the app, picture and JSON directories exist at the same paths as before.